When an invoice number is voided, the water-usage rows that carried it get their charge fields cleared. Their record status stays at "charged" (2), though, so they still look paid even though the payment is gone. Separately, resetting a meter reading leaves the other-fees amount in place while every other fee is zeroed. Voided rows should return to "read" (3), and a reset should clear other fees too, so that records stay consistent.

In fpbmzfSave, the update on T_Android_用水记录 zeroes 收费金额, 收费状态, 本次余额 and 开票号码 for every row matching the invoice number. It never touches 状态. A row that was at 2 (charged) keeps 2 after its payment is wiped, so anything that keys off 状态 still treats it as charged. Setting 状态 to a fixed 3 would be wrong, because rows with other states could share that invoice number. So I want a conditional: only 2 becomes 3, and any other value stays as it is. Keeping it inside the same UPDATE means there is no second pass and the change stays atomic with the rest of the reset. The return contract stays 1 if the statement runs and 0 if it throws, and I'll update the comment to say so.

In the reset routine further down, both branches (with and without sybs) zero 本月水费, 污水处理费 and 垃圾处理费 but leave 其它费用 alone. That leaves a stale charge on a row set to 状态=4. I'll add 其它费用=0 to both branches. Other code that sums fees or relies on these status transitions probably needs a check. Tests should cover three cases: voiding moves a 状态=2 row to 3 and leaves a row with another state unchanged; a reset with sybs≠0 zeroes 其它费用; and a reset with sybs=0 zeroes it too.